Several screens build their list adapters with a hard-coded number for the data-binding variable, usually 2 and in one place 7. Those numbers only work while the generated binding-resource IDs happen to line up. As soon as a layout variable is added or renamed, the IDs shift and the rows stop binding their data, and nothing fails at compile time. The adapters should name the binding variable they mean (`item`, or `goods` for the mall order goods row) so that list rows keep binding correctly as the layouts change.

In ShopDetailFragment, three `MyBaseRecyclerAdapter` instances get the literal 2 as their last constructor argument. These are the red-packet list in the more-preferential bottom sheet, the merchant services list, and the shopping-cart goods list. That argument is the variable ID the adapter uses to push each item into the row's `ViewDataBinding`. The data-binding compiler assigns that ID in `BR`. The literal is therefore only correct while `BR.item` equals 2. Nothing stops that from changing when another variable name appears anywhere in the module. The same pattern shows up in other fragments, and in `OrderBarItemFragment` a literal 7 stands for the `goods` variable.

The direct fix is to import `com.bratetra.waimaishuo.BR` and pass `BR.item` wherever 2 is used today. A named constant or a default constructor overload in `MyBaseRecyclerAdapter` would hide the magic number. It would still hard-code something that the binding compiler owns. Referencing the generated field also means that if no layout in the module declares an `item` variable any more, the symbol disappears and the build breaks instead of the rows silently rendering blank. Every call site in this file seems to intend `item`. I should still confirm that the red-packet, merchant-service and shopping-cart item layouts each declare a variable named `item` and not something else that happened to get ID 2.

The cart adapter overrides `initView` and also casts to `ItemRecyclerShoppingCartGoodsBinding` to set views directly. The generic variable binding still runs for it, so the ID matters there too. Adapters built with layout -1 and multiple view types, as in other fragments, follow the same rule. The change is not local to this file: every fragment that passes a literal needs the same treatment. That includes `getVariableId()` overrides in `BaseRecyclerFragment` subclasses. I should search the project for remaining numeric third arguments to `MyBaseRecyclerAdapter`.

A useful test would inflate one of these item layouts through the adapter with a known item. It should assert that a bound text view shows the item's field, which pins down that the variable ID reaches the right binding variable. At minimum, a compile plus a quick look at the shop detail dialogs and cart should show populated rows.